Every write-only branch of `StateAction.c()` returns `Y4.w_2.a`, an unclear name that tells a reader nothing. The many other small action and composable lambdas do the same. Someone reading these classes has to look up that field to learn that it is only Kotlin's unit value. The code comment in `c()` names it too. I want these methods, and the comment, to return and name `kotlin.Unit` directly. Then the "nothing to return" meaning is obvious where it happens. What each kind does to the state, and what callers receive, must not change.

`StateAction.c()` switches on `kind`. The read-only kinds, such as kind 0, build and return a value from the state, like `new i_2(...)`. Every other kind writes the state and then returns `Y4.w_2.a`. Some clear it to null, some set `Boolean.FALSE`, some call helpers like `AdOverlayKt.setFlag` or `VodDownloadScreenKt.setBooleanFlag`. Kind 8 cycles an integer, kinds 18 and 19 toggle a Boolean, and kind 20 stores a fixed message string. The default case does the same as the writers. The comment above the switch says these kinds return `Y4.w_2.a`. The same return appears at the end of many sibling classes, such as `SelectSeasonAction`, `QueryAction`, `TabSelectAction`, `PlayerLayoutBlock` and `VodItemRow`.

The problem is readability, not behaviour. `IconLambda` already assigns `Y4.w_2.a` to a local typed `kotlin.Unit`, so that field is of type `Unit`. `Unit` is a Kotlin object with a single instance, so the field should hold that same instance. Returning `Unit.INSTANCE` directly says what the value is, and it removes a dependency on a holder class whose name says nothing.

I could change the comment alone, or add a local constant in each class. Both keep the unclear reference alive somewhere and leave the per-class pattern inconsistent. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the standard way Java code implementing a Kotlin lambda returns Kotlin's unit value. It needs no new helper. In `StateAction` I add the import, point the comment at `Unit.INSTANCE`, and replace each return in the write branches and the default. I leave the writes themselves alone: the kind-8 cycle, the unboxing in 18 and 19, and the string in kind 20.

This is not limited to this file. Every lambda class that ends with `return Y4.w_2.a` gets the same edit and a `kotlin.Unit` import. That covers the `l5.a_2` actions, the `l5.e_2`, `l5.f_2` and `l5.g_2` composable blocks, and the `l5.c_2` ones like `Adapters` and `ChildrenPlacer`. In `IconLambda` only the initializer of the existing `unit` local changes, besides the new `kotlin.Unit` import. Some files already import `kotlin.jvm.internal.Intrinsics`, so the new import just sits beside it. After the sweep I still need to search for any remaining `Y4.w_2` uses before deciding whether anything else depends on it. I don't touch that class here.

There are edge cases to consider. A caller might compare the result by identity against `Y4.w_2.a`. That still holds only if the field really is the single `Unit` instance, which the type makes very likely, but a quick check of the field's initializer is worth it. The read-only branches must keep returning their built values and must not be swept up by a careless replace. `Adapters` keeps returning the negated integer for kind 26 and only changes its fallback.

A test should call `c()` on `StateAction` for each write kind and assert two things: the result is `Unit.INSTANCE` by identity, and the state holds the expected value afterwards. For kind 8 it should walk the 0 → 3 → 4 → 0 cycle. For kind 0 it should assert that the result is still an `i_2`, not `Unit`. Kinds 18 and 19 should still throw `NullPointerException` when the state holds null, which shows that behaviour is untouched. A similar identity check on one or two of the simple actions, such as `SwitchToggleAction` and `TabSelectAction`, covers the rest of the sweep.